The suspension frame classes, such as SyncRequestContinuation, build on an in-house SuspendContinuation base class. Some also import it from app.suspension rather than continuations. They should sit on the standard Kotlin coroutine continuation machinery, so they interoperate with ordinary Kotlin suspend functions and the project stops depending on a private base class.

Right now SyncRequestContinuation extends SuspendContinuation from the continuations package. It keeps result, label and a final repository reference, and it passes its parent continuation to super. The same pattern repeats across many frames: the repository ones, the gesture ones, ContextMenuContinuation and DataLoadContinuation, where the last imports the base from app.suspension. The Kotlin runtime already provides kotlin.coroutines.jvm.internal.ContinuationImpl, which is the base that suspend state machines expect. I'm switching every frame to extend it, rather than keeping a shim, so there is one consistent base and no duplicated plumbing.

The constructor parameter type becomes ContinuationImpl too, which changes what callers can pass. Callers constructing these frames probably need checking, because a plain Continuation does not fit. Whether result, label and the resume logic still line up with ContinuationImpl's invokeSuspend contract needs a look, especially for any abstract methods the new base requires. A test should drive a sync request through a suspension and resume, and confirm that label and result advance correctly.